The custom-form field row binding does not work against the real form model. It reads properties that FormFieldItem does not have, keeps the bound item in a field the shared item-binding base does not use, and relies on a home-grown editor-action wrapper and text-change callback instead of the standard Android and data-binding listener contracts. The row should bind a real FormFieldItem: title, help text, hint, error message, their visibilities and the max length land in the right views. The keyboard action and typed text should flow back through the usual listener interfaces, in line with the checkbox and radio group bindings.

Right now FormFieldBindingImpl casts its bound object from extraView to FormFieldItem and pulls primaryText, tertiaryVisible, titleVisible, primaryVisible, tertiaryText and placeholder off it. Those are slot names for the views, not the model's properties. The model exposes title, maxLength, placeholder, description, defaultValue and the flags hasTitle, hasPlaceholder and hasDefaultValue. The sibling bindings are moving onto their real item types. SectionBinding binds a CheckboxFieldItem and now extends ItemFormBinding and reads this.model. This binding has to follow, so that setVariable(2, …) and every read go through model.

The tricky part is that FormFieldItem's names are crossed relative to what they hold. Its placeholder carries the help text, description carries the hint, and defaultValue carries the error message. So the primary label gets item.placeholder and shows when hasPlaceholder is set. The edit text's hint slot gets item.description. The tertiary label gets item.defaultValue and shows when hasDefaultValue is set. The title and its visibility come from title and hasTitle, and maxLength passes straight through. Because the mapping reads wrong at a glance, I'll leave a short comment next to it. Otherwise someone will "fix" it back to matching names.

For the editor action, the class implements ListenerHandlers.EditorActionHandler and wraps itself in new ListenerHandlers(this, 1), with a four-argument onEditorAction that takes an extra leading int. I could keep that indirection, but it only forwards to the one handler, and the source id 1 has no second use here. Implementing TextView.OnEditorActionListener directly and assigning this to editorActionListener removes a layer and matches what the edit text expects. The method then takes the platform's three-argument shape. Its parameter names are unclear, and the int in the middle is the action id. The body's null check on the item stays as it is.

Likewise, the text-change callback is a Callback2 with onReady. I'll make it an androidx InverseBindingListener with onChange, which is the contract two-way binding actually invokes. The body keeps reading the edit text through TextViewUtils.getText and pushing the value into item.validationMessage when the item is non-null. The checkbox binding gets the same swap for its checked listener.

The dirty-bit logic stays untouched. Bit 1 means the text value changed, bit 2 means the item was replaced, and bit 4 means a full rebind. The masks 7 and 6 both include 4, so invalidateAll reaches every branch. On a bit-1-only change, the model fields are not read and the block guarded by mask 6 is skipped, so the defaults never overwrite the views. setVariable still accepts only id 2 and returns false otherwise. The item-binding base needs a look to confirm it declares model and the view slots this class casts. The other bindings moving off extraView need the same check.

A test should bind a FormFieldItem whose placeholder, description, defaultValue and title are all distinct. It should assert that the help text lands in the primary label, the hint on the edit text, the error message in the tertiary label, and the title in its label. It should also check that each visibility follows its has-flag and that maxLength reaches the edit text. A second case should type into the edit text and verify that validationMessage updates via onChange. A third should fire an editor action with a bound item and with none, and check the return value in each case.